Known server errors are not being recognized. The server now sends "error" as an object with a "message" field, not a plain string. Expected errors should again be caught quietly through the exception mechanism instead of falling through to the generic "connection failed" dialog.

Right now the non-success branch in ServerResponseHandler checks `exceptions.contains(jsonObject.getString("error"))`. When "error" is a JSON object, getString either throws or returns the object's serialized text. That text never matches an entry in `exceptions`, so a known error gets no special handling. It probably lands in the `else if (jsonObject.has("error"))` branch and shows the connection_failed dialog. I'll read `getJSONObject("error").getString("message")` in both the contains check and the assignment to `exception`, so the stored value is the same string that matched.

One edge case is an "error" without a "message" key, or an "error" that is still a plain string. Either one would throw from getJSONObject or getString. I could guard with optJSONObject/optString, but the server contract is an object now, so I'll read it directly. How the surrounding method handles JSONException still needs a look. A test should feed a response whose error.message is in `exceptions` and expect null returned and `exception` set, then feed an unknown message and expect the dialog path.